The barcode-operate service interface and nearby classes are cluttered with casts that add nothing. In `asInterface`, the cast also spells the interface type with an unclear qualified name. The code should express the same behaviour with plain, correctly typed expressions. Compiler warnings and confusing type references should go away.

Right now `asInterface` asks the binder for a local interface under the descriptor "com.ralvivan.iot.barcode.operate.service.IBarcodeOperateService". It returns the local object if that object is an `IBarcodeOperateService`, and otherwise a new `Stub.Proxy`. The whole conditional is wrapped in a cast to `com.ralvivan.IBarcodeOperateService`, and the proxy is built through that same qualified name. That prefix does not match the descriptor's package, so it may not resolve to this nested interface at all. Even if it does, the cast is redundant, because both branches already produce an `IBarcodeOperateService`. I will use the simple enclosing names so the types clearly refer to this interface. In the proxy's second transaction, `Bundle.CREATOR.createFromParcel` already returns a `Bundle`, so that cast goes too.

The sibling classes have the same kind of cast, such as `values()`, `clone()` and `toString()` results, and I am cleaning those up in the same pass. Behaviour must not change. Tests should pin down three cases: a same-process binder gives back the local object, a foreign binder gives a `Proxy`, and a reply with a zero flag still yields a null `Bundle`.